The portal's web view accepts remote debugging from a connected host in every build, including release builds. It should allow this only when the app itself is a debuggable build. Separately, an empty "external_urls" remote-config value should yield no external URLs at all.

When the portal is set up, WebViewService calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any installed build has its web contents open to a connected debugger. I want the flag tied to the app's own debuggable state, read from activity.applicationInfo.flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. I use the runtime flag rather than the generated BuildConfig.DEBUG because it follows what was actually packaged and needs nothing from the build setup. While I'm here, externalUrlsLazy splits the remote string on commas; an empty string, or a trailing comma, gives empty entries. Depending on how the list is matched against URLs, which still needs a look, an empty entry probably matches everything, so I drop empty entries.

For the test, Robolectric's default app is probably not flagged debuggable. A shadow of WebView can intercept the static setter and keep the last value passed. After the portal host starts, the test should check that debugging was explicitly set to false, not simply left unset.